The user-info screen's network callbacks are hard to read because of misleading local names. The success handlers take a response parameter spelled `ponseInfo`, and one of them casts its `result` to `String` even though it already is one. The two `CalListener` callbacks name their ints `errCode` and `totalPage`, so the success check reads as "error code is 1 and there is one page". The car-info callback stores a list of cars in a variable called `userInfo`. Please make these names say what the values are, with no change to behaviour, so future edits to these handlers are less error-prone.

The activity makes several HTTP and wrapper calls. The logout request's `onSuccess(ResponseInfo<String> ponseInfo)` builds a `JSONObject` from `(String) ponseInfo.result`, checks that `ret` equals "1", and clears `isLogined` in the `UserInfo` preferences. The later `HuTils.send` GET to the user car info endpoint has an empty `onSuccess` with the same truncated parameter name. The `UserInfoReqWrapper` and `CarInfoReqWrapper` listeners both override `onResponse(int errCode, String summary, int totalPage, JSONObject jsonObj)`, log the values, and act only when `errCode == 1 && totalPage == 1`. The car callback then casts `getVar(1)` to `ArrayList<CarInfoReqWrapper.CarInfoResponse>` under the name `userInfo` and builds `mCarInfo` from its first element.

None of this is broken. The names are the problem. `totalPage` is compared against 1 as a success flag next to the status code, which fits a `ret` field like the one the raw-JSON handler reads far better than a page count. `errCode == 1` as the success condition reads backwards. `userInfo` holding a car list collides in meaning with the user-info wrapper just above it. The `(String)` cast on `ResponseInfo<String>.result` does nothing because the generic type already gives a `String`.

The plan is to rename `ponseInfo` to `responseInfo` in both `onSuccess` overrides and drop the cast. In both `onResponse` overrides I rename the parameters to `code` and `ret`, and update the log strings and conditions to use them. I rename the car list to `carInfoList`. Java does not require override parameter names to match the interface, so I can do this locally without touching `CalListener`. It is still worth a look at how `CalListener` declares its third int, because if it really is a page count there, the interface should probably be renamed as well. Here I only pick the name that matches how this activity uses the value. I am not changing the comparison to something like `ret >= 1`, since that would alter behaviour and is out of scope.

Edge cases are about keeping behaviour identical. The log text keeps its literal labels, such as "code = " and the "CarInfoReqWrapper" prefix, so only the variable references change. The null and empty checks on the car list and the `get(0)` access keep the same structure. Removing the cast cannot change what the code does, because `result` is already typed as `String`.

The same cleanup is being done in the sibling activities (register, edit user info, find password, car number input), so the names stay consistent across the screens. For testing, the logout path should still clear `isLogined` when `ret` is "1". User and car info should still populate only when both ints are 1. The car entity should be built from the first list element, and nothing should change when the list is null or empty. A compile plus a manual pass through the screen should confirm this is purely a rename.